In the PDF catalogue viewer, the standard and country-specific volumes are handled the wrong way round. Standard volumes should keep their last page per country in the country's counters and get "S" bookmarks. The other volumes should keep their page in the country's highlights and get "C" bookmarks. Today each kind uses the other's store and prefix, and the selection button is enabled for the wrong kind. As a result, volumes reopen at the wrong page and the saved positions are mixed up.

The CatalogEntry documentation says standard entries are the volumes that serve every country and keep their last page in Book2.counters[index]. The other entries belong to one country and keep their page in the country's highlights. BasePdfActivity reads the flag the opposite way. When it picks the start page, a standard volume looks through pdfDocument.highlights for a key starting with "<index>:". The selection button is enabled only when the entry is not standard. The returned bookmark gets "S" for non-standard and "C" for standard. On save, non-standard entries write to volume.counters[catalogEntry.index].page. Every check is negated relative to the documented meaning.

I could invert the flag where entries are loaded. But standard is probably stored data and already carries a documented meaning, so I'll fix the four places that read it instead. That makes the page lookup, the button state, the bookmark prefix and the save branch all agree with the documentation. The null guard on catalogEntry stays, so with no entry the button is still disabled. The volumeIndex > -1 guard also still decides whether a bookmark is built at all.

A test should open a standard volume, move to a page and save. It should check that counters[index].page holds that page and that reopening starts there. It should also check that a non-standard volume finds its page through a highlight keyed "<index>:". The bookmark should read "S<index>:<page>" for standard entries and "C<index>:<page>" otherwise. The selection button should be enabled only for standard entries. Positions already saved under the old reading may point to the wrong place, and that still needs a look.